The settings page's combo-box rows (frequency/zoom and the survey, zoom and max rows) are built with a different labeled-row helper than the rest of the UI. Across the viewer and process panels, several near-duplicate factory helpers exist for the same job: labeled combo rows, value labels, int and double fields, sliders, and enabling bindings. This makes forms look and behave inconsistently, and it means every layout fix has to be made in several places. All labeled combo rows should go through one shared path, with the same labels, the same order and the same enabled behaviour as today.

In `addFrequencyRow`, two rows are built with `ComponentFactory.createComboRow`. One pairs `decodedStrings[14]` with the volume label-text combo and the other pairs `decodedStrings[13]` with the zoom-mode selection row. The second row is added first, and the first row is passed to `FieldFactory.bindPanelEnabled` against `labelPanelState`. The survey block below uses the same helper for three more rows, indexes 54, 55 and 13, and then attaches `changeListener` to `surveySetting`. The helper is fine on its own. The problem is that `FieldFactory` builds its own combo rows with `createLabeledRow` or `createLabeledSizedRow`, so the same kind of row is made three different ways.

I am standardising on `ComponentFactory.createLabeledCombo`. `FieldFactory` is moving its combo rows onto it, including a sized variant that takes a third argument, so this page should use it too. I am not keeping `createComboRow` as a thin alias, because that would leave the same split in place. The same effort also folds other duplicate helpers elsewhere: value and group labels become one label factory, the ranged and spinner int fields merge, and so on. This file only needs the combo-row call sites switched over. I leave the labels, the string indexes, the add order and the listener wiring as they are.

Before I swap the calls, I need to confirm that `createLabeledCombo` returns a `JPanel`, since `bindPanelEnabled` takes the row as a `Component`. I also need to check that its spacing and label alignment match `createComboRow`, or the page could shift visually. After that I will look for any remaining callers of `createComboRow` in the project. A test should build the page and check that each row holds the expected label text and combo. It should also check that toggling `labelPanelState` still enables and disables the label-text row.